The class that holds one remote listing entry is misleadingly called FileListCallback. It is a plain data holder for a folder or a file, with its children, name, times and size, and nothing about it is a callback. The name confuses anyone reading the parser, the scanners or the send handler. It should be renamed to describe what it actually is, and the reply parser's class name should get the same treatment. Behaviour must not change.

ListParser.parse takes the root entry of a listing. It pushes the root onto a stack and, for each "D" or "F" element, builds a new entry that it adds to the parent's children. Directories are pushed and wait to be filled. Files are built from hex-encoded T, M and S attributes and marked relative. Every one of these values is typed FileListCallback, but the class only stores children, name, loaded state, times, mode, size and the relative flag, and offers getChild. I am renaming it to RemoteListEntry, which matches its own doc comment. The alternative of putting a separate holder type behind the old name would only add indirection.

The rename is purely mechanical. The parse signature, the casts off the stack and the constructor calls in the parser all change. So do AbstractFileScanner, MirrorScanner.writeRenames and isRenamed, and SendHandler.listRemoteFiles. ReplyParser becomes Reply at the same time, with RemoteInputStream updated to match. I still need to search the rest of the project for remaining references. Tests should only confirm that parsing a listing builds the same tree as it does now.